The preference-flow provider still calls the old publication and onboarding-selection getters, which the reader preferences interface no longer has, so it no longer builds. It should read the newspaper and onboarding selections through the current observe-style preference API and keep emitting whether each is set.

Today the provider picks a flow by selector type. DEBUG emits a constant true. NewspaperSelections maps getSelectedPublication() to a non-null check, and OnboardingSelections maps getOnboardingSelections() the same way. The repository, probably typed as ReaderPreferences, now offers observeNewspaperPublication(), which returns a nullable NewspaperPublication flow, and observeSortOrder(), which returns a nullable Region flow. The old getters are gone, so these call sites break. The rest of the codebase is moving to the same interface names, for example the font-scale flow and the publication setter in PersistBasicAppPreference.

The fix I want is to keep the when-branches and their null-check mapping and only point them at the new observers. Both return nullable flows, so `!= null` still expresses "has a selection", and the flow still re-emits whenever the stored preference changes. DEBUG stays flowOf(true). For onboarding, the signal now becomes "a region is stored". I still need to check that this really matches what onboarding selection meant before. The repository implementation's data-source wiring for these observers also needs a look, because this provider relies on it. A test should check each selector type. Newspaper should emit false when no publication is set and true once one is set. Onboarding should do the same based on region presence. DEBUG should always emit true.